The status-bar supervisor thread keeps the lower hint label in a field whose abbreviated name does not say what it is, and its empty mouse-listener methods take parameters with meaningless placeholder names. Anyone changing the per-mode hint texts has to work out what the field refers to before editing. I want this class to read clearly: the lower label's field should have a plain, descriptive name that pairs with the existing `top` field, and the listener parameters should have ordinary names. No behaviour should change; every draw mode must show exactly the same top and bottom texts as today.

Today mySuperViser holds two Label references taken from main_Frame: `top` comes from `main.l1` and the other comes from `main.la`, stored in a field called `bom`. Its loop switches on the drawing mode and, for each case, puts the mode name into `top` and a hint sentence into `bom`. In some cases the hint depends on state: `can1.first` for the Bezier modes and `can1.bazierEndpointFixed` for the continuous Bezier modes. The MouseListener methods are all empty overrides whose parameter is named `arg0`.

Nothing is broken, but `bom` is a poor name. It is not obvious that it means the bottom label, and it pairs badly with `top`. Across the whole switch, dozens of calls go through this field, so the unclear name shows up everywhere a maintainer edits hint text. `arg0` is the usual generated placeholder and says nothing. Other small classes nearby get the same kind of tidy-up, such as clearer constructor parameter names in AddTip and myChoice, so this fits a general readability pass.

I'll rename the field to `bottom`, so it reads as the partner of `top`, and rename every use: the declaration, the assignment from `main.la`, and each `setText` call in the switch, including both branches of the conditional cases. I won't change the hint strings, the case labels, or the fall-through groupings such as 4/30, 5/31, 7/33 and 8/34. I considered renaming `top` as well, or wrapping the pair of `setText` calls in a helper. `top` is already clear, though, and a helper would turn a rename into a restructuring, making it harder to confirm that behaviour is untouched. For the listener stubs I'll use `evt`. Parameter names have no effect on overriding, so the `@Override` annotations keep holding.

The main risk is visibility. The field has no access modifier, so it is package-private, and another class in the same package could in principle read `bom` directly. I still need to search the project for other references before renaming, and update any I find, or compilation will fail. `top` is not renamed, so anything that reaches it from outside stays valid. The labels come from `main.l1` and `main.la` on main_Frame, and those names stay as they are. Renaming them would spread the change into main_Frame, which I don't want here.

The rename has to be complete inside the switch as well. If one stale `bom.setText` is left behind, the class won't compile, so the compiler catches any miss. A partial rename can't fail silently at runtime. The conditional cases need the same care, because each has two calls, one per branch.

For verification, the project must compile cleanly with no remaining references to the old name. A behavioural check should confirm that after switching to each draw mode, the upper label shows the same mode text and the lower label shows the same hint as before. That includes the state-dependent Bezier hints before and after the end points are fixed, and the edit-mode cases in the 100s. The mouse handlers still do nothing, so clicking on the supervised component must still have no effect.